The focus handler for the address field copies the saved search-address history into a second, redundant `Collection` variable just to check whether it is empty. This makes the branch harder to read. The emptiness check should read directly off the history list, with behaviour unchanged.

Right now `FocusChangeHandler` fetches `getSearchAddressHistory()` into `searchAddressHistory`, then aliases it as `history`, typed `Collection`. It tests `history` for null and emptiness, but the items it adds to the suggestion list come from `searchAddressHistory`. Both names refer to the same object, so the alias adds a second name for one list and nothing more. `List` already offers `isEmpty()`, so I can run the null and emptiness check on `searchAddressHistory` itself. That lets me drop the alias and the `java.util.Collection` import that only it used. The null guard has to stay, because the history getter may return null.

The same pattern shows up in `CatalogViewModel`, where `nodes` gets a `Collection` alias. That file is getting the same cleanup, and its banner loop also gets a clearer variable name. Nothing observable should change. The header plus saved addresses still appear only when the history is non-null and non-empty. A test should check three cases: null history, empty history, and a non-empty history producing the header followed by each address in stored order.